The audio download task reads and writes its preference files ("sp_qori" and "sp_download_audio") by passing a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should state their intent plainly, with no change in behaviour: the same files, keys, defaults and values.

In AyahDownloadTask.run, the task takes the base audio URL from the "sp_qori" preferences, falling back to a fixed default. After the loop finishes, it marks the surah as downloaded by writing a boolean under the surah number into "sp_download_audio". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that the files are private to the app. That means adding the android.content.Context import. I am keeping the file names, keys, default URL and the apply() call exactly as they are, because other parts of the app probably read these same files.

This is part of a wider readability cleanup. In other classes, opaque local names like act1, ed and viewHolder2 get meaningful names, and raw visibility ints become View constants. AyatAdapter.saveMarker still passes 0 to getSharedPreferences, so that probably needs the same treatment. No new test is needed beyond confirming that download state and the chosen qori still persist across restarts.